Our generated-style binding classes, such as ItemCardBinding, call and override base-class members through short names that are unclear: w_2.p, m(), t(), h(), k(), r(...) and A(...). This does not line up with the public ViewDataBinding API that the rest of the project and the data binding library expect. The classes are hard to read, and the overrides may not match the real base-class contract. I want every binding class to use the standard ViewDataBinding method names and signatures, with the behaviour left exactly as it is, so the code is readable and compiles against the library.

Today ItemCardBinding builds its view array with w_2.p(root, 9, null, null), then casts nine slots into the AlertLayoutBinding superclass constructor. It ends its constructor by calling m(), which sets dirtyFlags to 256 and calls t(). The class overrides h() to run the binding pass, k() to report pending work, r(localFieldId, fieldId, target) for field changes, and A(source: BaseObservable?) for variables. Each setter (setHint, setLabel, setImage, setSubtitle, setCaption, and the one using bit 64) ORs in its flag, calls notifyPropertyChanged, then calls t(). The names tell a reader nothing, and the signatures of r and A do not match what ViewDataBinding declares. That is the underlying problem.

The mapping is straightforward once I read the bodies. m() resets the flags and schedules a rebind, so it is invalidateAll(), and t() is requestRebind(). h() takes and clears the flags under the lock and applies values, so it is executeBindings(). k() returns whether dirtyFlags is non-zero, so it is hasPendingBindings(). r is onFieldChange, and A is setVariable. w_2.p is mapBindings. The library's mapBindings takes a DataBindingComponent first, so the call becomes ViewDataBinding.mapBindings(null, root, 9, null, null), and the w_2 import goes away.

The signatures change as well as the names. onFieldChange in the library takes (localFieldId: Int, object: Any?, fieldId: Int), so I reorder the parameters rather than only renaming. Both bodies here ignore their arguments and return false, so the reorder cannot change behaviour. setVariable takes (variableId: Int, value: Any?) instead of a single BaseObservable?. The ItemCardBinding body still returns false. I keep that return value as it is, because this change is a rename. It is not the place to change which variables the binding accepts. I also update the constructor comment so it refers to invalidateAll() and not m(). I could add thin wrapper methods with the new names and keep the old ones, but overrides have to match the base class exactly. Leaving both names around would also keep the confusion alive, so I rename outright.

The same treatment has to reach every binding in the module. MoreInfoBinding, EditorialItemBindingImpl and GettingStartedBindingImpl all use the same short names. In GettingStartedBindingImpl, B(0, liveData) becomes updateLiveDataRegistration. Their comments that mention m() need the new name too. The other binding classes need a look for the same pattern, because a single leftover override with the wrong signature will fail to compile. That failure is a useful check. I leave the g8_2 and w4_2 helper imports in ItemCardBinding alone, since this change does not touch them.

The edge cases concern ordering and locking, and they stay as they are. The constructor sets dirtyFlags to -1 and then calls invalidateAll(), which overwrites it with 256 so the first bind is a full one. executeBindings still reads and clears under synchronized(this), so a setter called during a pass still marks a new pass. Each setter keeps its own bit and its own notifyPropertyChanged id.

A test should inflate the layout, construct ItemCardBinding and check that hasPendingBindings() is true straight after construction. After executePendingBindings it should be false. Calling a setter such as setLabel should make it true again, and invalidateAll() should make it true as well. The test should also check that the views from the bindings array land in the right superclass fields, so the mapBindings call still yields the same slot order.